On the folder screen, the selection bar lets me close the selection, see the count, and share, delete or move, but it has no way to select every document at once or to clear the selection in one tap. Selecting many documents means long-pressing and tapping each row. The bar should offer a "Select all" toggle. It reads "Select all" while nothing is selected and selects every document in the folder. Otherwise it offers to deselect all and clears the selection.

The view binding for activity_folder exposes the selection bar's close icon, count, share, delete and move views, each looked up by id. FolderActivity wires them to FolderActionHandler with numeric action codes. I want a select-all toggle, so the binding needs a TextView for a new folderSelectAll view in the layout. I'll add it next to the count, and mention it in the class doc so the list of selection-bar views stays accurate. The activity then hooks a click listener to a new handler action, 9, and labels the view. The label is select_all when selectedDocumentCount is 0 and deselect_all otherwise. It lives in the same render that sets the count, so it follows the selection flow.

The handler, layout and strings also need to change. The toggle has an odd edge: a partial selection clears instead of filling. A test should pin that down. Long-press one row and the count reads 1. Tapping the toggle gives 0 and the label "Select all". Tapping again gives 2, and both rows have selected = 1 in the database.